The exercise screen test for a video's quiz checks only that the elapsed time reads as mm:ss and is not a 1970 date. It says nothing about the title bar. A regression could hide the back button or the answer-card control, or the answer-card control could stop opening its dialog, and the test would still pass. The test should also confirm that both title-bar controls show, and that tapping the card control opens an answer card with its submit action. It should check this on a fixed phone-sized screen so the result does not depend on the default device configuration.

The test launches the exercise activity for a video quiz. It gathers the decor view's text through Launch.texts and asserts that the text begins with a 01:1x timer and contains no "1970". After that it builds a wrong-answer CardEntity for the review path. Nothing checks the title bar, so the answer-card entry point can break without the test noticing.

Right after the timer assertions I'll look up R.id.ivBack and R.id.ivCard on the activity and require both to pass Launch.seen. Launch.seen is probably a visibility-and-size check, and that is why I want a fixed screen. I'll add @Config(qualifiers = "w360dp-h640dp") at class level so layout gives the title bar a real width and the check doesn't depend on Robolectric's default qualifiers. Then I click ivCard and take ShadowDialog.getLatestDialog(). I could check for a specific dialog class, but I'd have to confirm what the activity actually shows. Instead I check behaviour: the dialog is showing, and StartChainTest.find locates a "提交" (submit) view in its decor view. I dismiss it afterwards so the submit and review steps later in the same test start with no dialog on top.

One edge case is that getLatestDialog could return an earlier dialog if the click does nothing. Requiring the submit text makes that less likely to slip through, though it still needs a look that no other dialog with "提交" opens on launch. The class comment should also say that the quiz opens its answer card. The new code needs imports for Dialog, View, R, Config and ShadowDialog.